Two things in the orders tests need attention. The customer orders screen (OrderrCustomerActivity) test only checks that some placed order appears. It never checks that the screen lists the customers' orders rather than the viewer's own, so a wrong list would still pass. Separately, the basket buy-info screen shows the buyer's address and price from helper fields that nothing in the app ever fills, so real users see them blank. Its test hides this by setting those fields by hand. The address and total should come from what checkout records, and the tests should catch both problems.

Today `customerOrdersListShowsPlacedOrder` places one order with a fresh basket user, opens OrderrCustomerActivity and checks that the order id is among the rows and that tapping the first row starts the next screen with that `IdOrder`. It never sets up a second party, so it cannot tell "orders of my customers" apart from "every order" or "my own orders". I want the test to set up a user who places an order of their own and then registers a customer through `AddCustomer`, with a mobile built from the `users` counter (probably the earlier basket user's number) and an address. I'll assert that call returns status -1. Then the list must contain the first order's id and must not contain the viewer's own order id. Renaming it to `customerOrdersListShowsTheCustomersOrders` says what is now pinned down. The click check on the first row stays as it is.

The second problem is the buy-info screen. ReportBasketBuyInfoActivity reads `ActivityHelper.buyerAddress` and `ActivityHelper.totalPrice`, and as far as I can tell nothing in the app writes either one. The screen therefore shows an empty address and a zero price. `buyInfoShowsTheBuyerAndOrder` in this file assigns five of the helper fields directly, though not `totalPrice`, which is exactly why it passes. The values the checkout flow really keeps are `ActivityHelper.address` and `ActivityHelper.lastPrice`, which the payment report sets. Pointing the activity at those is better than finding somewhere to fill the two dead fields. It avoids a second copy of the same data, so I'll drop `buyerAddress` and `totalPrice` from ActivityHelper. `buyerName`, `buyerPhone` and `orderNumber` stay for now. The comment on them should say plainly that the activity reads them and nothing sets them, so that stays visible and isn't hidden.

Dropping those fields breaks the old test here, since it assigns `buyerAddress`. The test belongs with checkout anyway, where the address and `lastPrice` really get set. So I'll take it out of this file, along with the now-unused `ReportBasketBuyInfoActivity` and `ActivityHelper` imports, and cover the screen in the checkout tests. There it should open after a real payment report, show the saved address and the final price, and still start FaktorActivity when the price is tapped.

Edge cases: the customer check depends on which session opens the screen. It is probably the last signed-in user, the one who owns `own`, and I'll confirm how `open` picks the token. If the mobile given to `AddCustomer` doesn't match the first user, the test would fail on `contains(id)` rather than silently pass. That is the behaviour I want.